ActionHandler in app.register still carries a second selector branch for start/stop session checkout callbacks. No class in this app builds ActionHandler with that selector. The dead branch also pulls in bookings.session and navigation imports. ActionHandler should keep only the booking/error path for DriveUpSearchLocationViewModel.

Today ActionHandler switches on selector. Selector 1 casts first to Booking?, second to Throwable? and receiver to DriveUpSearchLocationViewModel, then either handles the booking or calls showError. Every other selector is treated as a start/stop session callback: it casts first to ActiveStartStopSession? and receiver to NavigationCallback, then calls it with the session or with the possibly-null error. That path needs the ActiveStartStopSession and NavigationCallback imports only for a case nothing here constructs. The other merged dispatchers (CallbackDispatcher, SafeDispatchLambda, ActionRouter) are getting the same cleanup. Their unused cases go to the kept-aside, out-of-build file.

I am not deleting the session branch outright. I am moving it verbatim into the aside file for ActionHandler, together with its two imports, so the logic stays available. The booking branch becomes else, so every selector now runs the Booking/DriveUpSearchLocationViewModel casts. Before, only 1 did. A caller passing some other selector with a NavigationCallback would now hit a ClassCastException. I still need to check the constructor call sites to confirm they all pass 1. A test should pin down that selector 1 still calls showError when the booking is null with an error. It should also pin down the other outcome of the booking path.